The rules popup gets its layout and animation style from the separate `LayoutIds` and `StyleIds` holder classes. Elsewhere in the project, layout and style references are moving to the app's generated `R` class. This popup should follow suit so resource lookups stay consistent and the holder classes can eventually be retired. Its behaviour must not change.

Right now `RulesPopup` inflates `LayoutIds.guize_poplist` for its content view and passes `StyleIds.dialogAnim` to `setAnimationStyle`. Neighbouring classes such as `Evaluate`, `PifaSpecPopup` and `ReEvaluationActivity` are being moved to `com.calberel.app.R` for layouts and styles. Keeping this popup on the holder classes would leave two parallel ways of naming the same resources. I'll import `R` and replace those two references with `R.layout.guize_poplist` and `R.style.dialogAnim`. Both `LayoutIds` and `StyleIds` imports then go away, since nothing else in the file uses them.

View lookups still go through `ViewIds` (`listview`, `btn_cancel`). The other files do the same for `findViewById`, so I'm leaving those alone to keep the change narrow. Whether `LayoutIds` and `StyleIds` can be deleted depends on other remaining users, and that still needs a look. The behaviour to check is that the popup still inflates the same layout, finds the web view and cancel button, and slides with the same dialog animation.